In BluetoothEnabler, the Bluetooth check spells out fully qualified framework class names inline: the Activity parameter of checkBluetoothOn and the Toast calls. This is inconsistent with the rest of the file, which imports its Android classes, and it makes the code harder to read. The file should use normal imports. Behaviour must not change.

Right now checkBluetoothOn takes an android.app.Activity and, when the BluetoothManager or BluetoothAdapter is null, calls android.widget.Toast.makeText(...).show() with the notifier_bluetooth_unsupported string and android.widget.Toast.LENGTH_SHORT, then returns false. The file already imports BluetoothAdapter, BluetoothManager, Context and Intent. Only these two classes are written out in full. Nothing in the file needs a fully qualified name to avoid a clash, so it is just noise. I'll add imports for android.app.Activity and android.widget.Toast and use the short names. The alternative would be to leave the qualified names and make other code match them, but that goes against how the file is already written.

This is purely a source-level cleanup. The method signature compiles to the same type, so callers elsewhere are unaffected. The toast text, its duration and the false return all stay the same. I still need to check that no other class named Activity or Toast is imported in the file. I should also build to confirm the imports resolve. No new test is needed beyond the existing behaviour: with no adapter, the method shows a short toast and returns false.